JSON parsing across the app goes through an opaquely named helper, `a_2.b` and `a_2.a` under `com.a.a`, which makes the code hard to read and maintain. It should use the clearly named fastjson API for parsing lists and single objects, with behaviour unchanged.

In PointStoreAddressActivity, the address list comes from `HttpUtil.get(strUrl)`. When the response is not empty, `a_2.b(response, F_Devlivery.class)` parses it into a `List<F_Devlivery>`, and `myHandler.post` then assigns that list to `addressList` on the main thread. The helper's name says nothing about what it does. The same pattern repeats elsewhere: `b` is used with a class to get a list, and `a` to get a single object. Fastjson's `JSON.parseArray(String, Class)` and `JSON.parseObject(String, Class)` say this directly.

Here I swap the `com.a.a.a_2` import for `com.alibaba.fastjson.JSON` and call `parseArray` with the same arguments. The empty-response guard, the try block and the posting to the main thread stay as they are. Every other caller needs the same swap, including the Volley listeners, the customer activities and the splash loader. Where `a_2.a` appears, it becomes `parseObject`, as in NearListActivity. The fastjson dependency probably needs to be on the build path. A test should check that a JSON array response still yields a correctly typed `F_Devlivery` list. It should also check that a malformed response is still caught by the existing exception handling.